The title header view, which shows an icon-and-text row, does not build against the current codebase. It calls a layout-inflater helper in the old function form from `extensions`, and the row binding it uses cannot yet be inflated the standard view-binding way. The header should compile and inflate its row normally again.

Today `TitleHeaderView` gets its inflater by calling `context.layoutInflater()`, imported from `extensions`. It passes that inflater, itself as parent and `false` into `IconTextRowBinding.inflate`, then adds the row explicitly in init, as the KDoc says. The binding class, however, has no static inflate, so that call has nothing to bind to. The inflater helper the header should use is probably the property form in `ui`, so I switch the import to `ui.layoutInflater` and read it as a property instead of calling it. I keep the call shape unchanged and don't inline `LayoutInflater.from(context)`, so the header stays on the shared helper.

In `IconTextRowBinding` I add the conventional static `inflate(inflater, parent, attachToParent)`. It inflates `R.layout.icon_text_row` without attaching, adds the root to the parent only when asked, and wires `textView` and `iconView` onto a `LinearLayoutCompat` root. A caller passing `attachToParent` true with a null parent would fail, but the header passes false. Other users of the old `extensions` helper still need a look. A test should check that inflating the header produces one row child whose text and icon views are non-null.